The send screen uses a hard-coded magic number, 188, as the request code for the picture picker. Results from the picker should be matched against the library's own request code, so the two always agree and the intent is clear to readers.

Right now Brother_SendActivity declares pictureRequestCode as the literal 188. It is probably used when launching PictureSelector and when checking the result that comes back. A bare 188 says nothing about where it comes from. If the picker library starts or delivers results with its own code and that code ever differs, the activity would quietly ignore picked media. The library already exposes PictureConfig.CHOOSE_REQUEST, so I will point our constant at that instead of repeating the number.

I am keeping the pictureRequestCode field rather than inlining the library constant everywhere. Existing references to Brother_SendActivity.pictureRequestCode then still compile, and there is a single local name for the value. This needs the PictureConfig import. The other places that use the code, such as startActivityForResult or onActivityResult here and in any fragments or helpers, still need a look to confirm they go through this field and not another literal. A quick check should confirm that picking an image still returns it to the send screen.